The callback type `OnCallback` is becoming an interface, and the rest of the app has to keep compiling and behave as before. This screen's location, price range, house shape, house filter and sort popups, and the city picker behind the right-hand button, all still subclass `OnCallback` as if it were a class with a constructor, so the build breaks. Other call sites in the project are in the same state. The goal is that these callbacks compile against the interface and still deliver the same selections to this screen, with no change in filtering or sorting behaviour.

Right now every callback in this activity is an anonymous object written as `object : OnCallback<...>()`. That constructor call only works while `OnCallback` is a class. Once it is an interface, each of these becomes a compile error: the callbacks for popupLocation, popupRange, popupHouseShape, popupHouseFilter and popupSort, and the one passed to `PickerUtils.getInstance(this).showCityPickerView2`. The bodies of `callback(t)` do not depend on which kind of type `OnCallback` is. They only override the one method and read the nullable argument.

The smallest fix is to drop the parentheses and implement the interface directly. I could switch to lambdas or SAM conversion, but that depends on how `OnCallback` ends up declared, and it would mean rewriting every body. Keeping `object : OnCallback<T>` with the same `override fun callback` leaves the existing null and empty checks and their branches alone. This activity needs nothing more than that.

The receiving side has to line up with how this screen calls it. The activity calls `setOnCallback(...)`, so each popup needs a real setter. I am making `onCallback` private in PopupLocation, PopupPriceRange, PopupHouseShape, PopupHouseFilter and the other popups, and giving each an explicit `setOnCallback` function with a nullable parameter of the matching generic type. That keeps the call sites here unchanged apart from the parentheses. The same two fixes spread elsewhere: ImageListAdapter gets `setOnItemClickListener`, and the anonymous objects in FeedbackDetailActivity and SellerDetailActivity need the parentheses dropped. Nearby code that moves to property access, such as `BaseApp.instance` and `cameraPermiss`, needs the same treatment in its callers. I still need to check what `PickerUtils.showCityPickerView2` expects as its parameter type, and whether any other popups or adapters call `OnCallback` as a constructor.

There is no runtime behaviour to pin down beyond parity. A build that compiles is the main check. After that, a quick test that choosing an option in each popup still reaches `callback` with the same map or bean would confirm the setters are wired to the private fields. So would a test that choosing a city from the picker still updates `cityName` from `t.twoName`.